The subject list fragments still hand their loader the old distance-based query type as their data source. Move the data-source hook and every subclass to the shared POI cursor provider, so that subclasses and the loader agree on one source type.

Today `BaseSubjectListFragment` declares the abstract `createLocationSource()` as returning `DistanceCursorQuery`. Its doc comment says it chooses the datasource and query parameters, especially the proximity distance. The loader probably calls this hook. I change only the return type and its import. Adding an adapter around the old query would leave two source types side by side. Overriders must match the base signature, so `AirportFragment` and any other subclass have to switch in the same step, or the build breaks.

In `AirportFragment`, the device-location branch wraps the location in a point type whose name, `org.mapsforge.a.a.a_2`, is unclear. The Unit3 branch checks the `AirportPoint` with `containsGeoPoint` on the bounding box. The null-origin fallback with argument 2 stays the same. A test should cover a location inside the box, one outside it, and a missing Unit3 point. It should also confirm that a non-Host parent still ends in a null cursor.